The assistance progress list shows wrong subscribe times, dates stuck around early 1970, because the timestamp is treated as milliseconds when it is actually seconds. The times should appear correctly, matching how the bargain record list already displays its timestamps.

Right now AssistanceProgressAdapter hands item.getSubscribe_time() directly to TimeUtils.millis2String. The value is probably a Unix timestamp in seconds, so it gets read as over a billion milliseconds and the text renders as a moment in January 1970. BargainRecordAdapter already multiplies its timestamp by 1000 before formatting, so the fix is to follow that pattern and use getSubscribe_time() * 1000L. The long literal matters: if the getter returns an int, a plain int multiply would overflow for current epoch seconds, while 1000L widens the product to long first. I'm keeping the existing formatting call instead of writing a new helper so both adapters behave the same way.

I still need to check the getter's declared type and whether any other screen reads subscribe_time. A test should confirm that a known seconds value formats to the expected date.